The app keeps its own dp-to-px helper, app.util.DensityUtils2, next to the shared commonlib DensityUtils. Two copies of the same conversion can drift apart and confuse contributors. Screens such as the user resume page should use the shared commonlib utility, so that there is one place for density conversion and the layout math stays the same.

UserIndexResumeFragment works out its four-column item width from the list's measured width. It subtracts the left and right padding and three 5dp gaps, converted with DensityUtils2.dpToPx(context, 5f), then divides by four. The same helper is imported in many screens, models and factories, under names like dpToPx and dp2px, with and without a context. That spread is the reason to move to commonlib's DensityUtils instead of keeping a local wrapper.

For this file the change is to import com.elvovel.app.florida.commonlib.utils.DensityUtils and call dp2px(context, 5f). The arithmetic does not change. The other callers switch the same way. Context-taking calls become dp2px, and context-free ones use dpToPx, for example in RequestOptionsFactory and ResumePerfectionGuideTip. I still need to confirm that commonlib's dp2px rounds the same way as the old dpToPx, since small rounding differences change the per-column pixel width. A check should confirm that a known width, padding and density give the expected item width: 1080 wide with 30+30 padding should give 243.